The payment callback still logs the server's result and failure tips through LogUtil.log. The other response handlers are moving to LogUtil.info at the same time. This handler should use the same call so logging stays consistent and keeps working once the project settles on one name.

OrderPayCallback parses the response body into a Response. On code "1" it logs getResult() under the tag "ToDoorConfirmOrderActivity" and then checks whether a coupon alone covered the payment. On code "2" it shows getTips() in a toast and logs it. Both log calls go through LogUtil.log. The sibling handlers (ConfirmOrderSubmitCallback, WeChatPayCallback, AlipayOrderCallback and the store and coupon handlers) are switching the same calls to LogUtil.info. A few of them also move from parseObject or parse to JsonUtil.parseJson, which this class already uses.

So I only rename the two log calls here. The tag, the message arguments, the toast and the coupon/balance branch all stay as they are. I still need to confirm that LogUtil.info takes a tag and a String the way log does, and I need to find any other LogUtil.log callers, or the build breaks if log goes away. This is not really unit-testable. A compile check, plus confirming both branches still write to the same tag, covers it.